The enums in the app build their cached entry lists through an in-house collections helper and an app-local EnumEntries type. Different files call it by different names, and some import different EnumEntries types. Every enum should instead use the standard Kotlin EnumEntries, so the code is consistent and relies on one supported implementation.

Right now BadgeStyle builds its $ENTRIES with CommonExtensionsKt.enumEntries(values()) and types the field as app.enums.EnumEntries. The sibling enums are inconsistent. Some call toEnumEntries, some call entriesOf, and some call enumEntries. Some import app.enums.EnumEntries and others import a bare enums.EnumEntries. I want every $ENTRIES or ENTRIES field to be built by kotlin.enums.EnumEntriesKt.enumEntries(values()) and typed as kotlin.enums.EnumEntries. I am not adding a new local helper, because that would keep the split. In BadgeStyle I also import R from com.lorvarix.comics, which the drawable ids behind getDefaultIconRes probably need.

Each enum declares or caches its constants in a set order, and several doc comments depend on that order for their ordinals. The entries therefore have to stay in declaration order. The standard enumEntries builds the list from values() in that same order, so getEntries should still return the same list. Static-block initializers such as LoadStatus and InitState need the same swap. Any other enums that still use CommonExtensionsKt will need a look. A test should check that getEntries matches values() in order for a few of these enums.